The timestamp-seeker contract that several classes share is untyped, and each implementation guesses at its own input type and method names. I want one typed contract built on media3's ExtractorInput, so TaggedHolder and the other seekers agree on input, result and overrides. TaggedHolder's two log calls should also use the current logging helpers.

TaggedHolder implements Holder in raw form. The shared Holder interface now takes an input type and a result type, declares searchForTimestamp(I input, long targetTimestamp), and provides a default, empty onSeekFinished. Leaving TaggedHolder raw would compile only with unchecked warnings and would erase the return type for callers. So I declare it as Holder<ExtractorInput, TimestampSearchResult>. I still need to check that its searchForTimestamp override takes an ExtractorInput and returns TimestampSearchResult. ImageRequestHandler and Mp4SeekFinder move to the same contract with SeekResult as their result, and ImageRequestHandler drops its old method names. Because onSeekFinished has a default, TaggedHolder only needs to override it if it holds a buffer.

I am also moving the two log calls. The queue-full warning goes to AdLog.warn and the install-dialog failure goes to Logger2.log. The message text, the removal of the oldest queue entry and the later setOnDismissListener call all stay as they are. I should probably still check whether Logs and ErrorReporter have any other callers. Tests should cover three things: the searchForTimestamp override binds correctly, a full queue logs the warning and drops entry 0, and when show() throws, the error is logged and the DismissAction is still attached.